When copying an input stream to a file in StorageUtils fails with an IOException, the output file stream and the input stream stay open. Repeated failures can leak file handles. A failed copy should release both streams, still delete the partial file, and still return -1.

Right now the copy method declares the FileOutputStream inside the try block. On the success path it calls out.close() after the read/write loop. If createNewFile, the read, or the write throws, control jumps to the catch block. That block only deletes the partial file and returns -1, so the output stream is never closed. The passed-in `in` is not closed there either. The delete can also fail on some platforms while the stream is still open.

I'll move the `out` declaration above the try so the catch block can reach it. Then I'll add a small null-tolerant helper that closes a Closeable and swallows its IOException, and call it for `out` and `in` before the delete. A finally block would also close `in` on success, and whether the caller expects to close `in` itself still needs a look, so I keep the success path as it is. A test should feed a stream that throws mid-read. It should check that -1 is returned, the file is gone, and the input stream is closed.